The tracker screen places its records list into the container through an unclear accessor and a transaction class with opaque method names, so it is hard to tell which fragment manager owns the list. It should use the standard AndroidX fragment API, with the records list plainly owned by the tracker fragment.

Today onCreateView creates a RecordsFragment and gets a FragmentManager from m(), whose meaning is unclear. It then builds an androidx.fragment.app.a_2 around that manager and calls e() and g() on it. I can't tell from these names which manager it is, or whether e() adds or replaces. I want the records list to be a child of TrackerFragment. It lives inside this fragment's own view, so it should follow this fragment's lifecycle. So I use getChildFragmentManager(), beginTransaction(), replace() into R.id.container, and commit(). I keep the same structure rather than working around the odd types. The host activity is moving to AppCompatActivity with getSupportFragmentManager(), beginTransaction(), add() and commit() in the same way, so both sides use one consistent API.

The comment notes that a new RecordsFragment goes into the container every time onCreateView runs. Using replace rather than add means a recreated view shouldn't stack duplicate list fragments in the container. A test should check three things after the view is created. First, exactly one RecordsFragment sits in R.id.container. Second, it belongs to TrackerFragment's child manager. Third, it stays single after the view is destroyed and recreated.